The welfare module shows no ads. At startup the promotion manager asks the promotion API for its other slots' configs, but never asks for slot 14, the welfare module's slot, so the welfare list never reaches the app and that page stays empty.

At startup, slot 14 should be requested with the same token and encryption as the other slots. When the answer reports success, its welfare list should be kept for the welfare module to use. If the request fails or the answer is unusable, this should be logged, and the rest of startup should carry on unaffected.

Right now the startup sequence in PromoteManager goes through its slots and calls reportEvent for each one it wants, with 18 being the last. The dispatch switch turns each event into a loader call, for example showNative for 18. There is no event or case for 14, so nothing ever asks for the welfare slot. WelfareAdCache is the place where the welfare list is meant to live, but nothing feeds it. WelfareAdBean also cannot hold a full answer yet: it only has the inner DataBean and no status or data fields.

I could route slot 14 through a loader like the banner and native slots. However, those loaders expect the "ad"/"thirdparty" or "common/specage" shapes and apply blacklists, time windows and show counts. The welfare answer is a plain status plus a data block carrying the list. The loader machinery does not fit it, and its filtering is not wanted here. So I will add a case 14 that calls a small showWelfare method. It posts requestPromote(14) to requestUrl through AdServiceHolder's secondary service, with AdsCrypto's encrypted token and AES key. It decrypts the body, parses it into WelfareAdBean, and hands getData() to WelfareAdCache only when the status is "1". A different status leaves the cache untouched. A decrypt or parse failure, including a null body, is caught and logged through LogUtils.exception. A network failure is logged in onFail. I will add reportEvent(14) after the existing slot checks so that it does not depend on their conditions. WelfareAdBean needs the status and data fields with their getters.

The test should serve a list for slot 14 alongside the other slots and assert that, after launch, slot 14 serves content built from that list. It should also check that slots 3, 17 and 18 still resolve as before.